Test methods across the suite carry trailing comments with opaque IDs such as "J-VMAIN-2". They point to nothing the tests rely on, so they only add noise and will drift out of date. The IDs should go. Any real explanation in those comments should stay.

In MainActivityVestTest, the tests tabsShowTheirPagesAddedOnFirstUse, backTwiceWithinTwoSecondsExits and updateErrorsAreToasted each have an @Test annotation followed only by an ID comment: J-VMAIN-2, J-VMAIN-3 and J-VMAIN-4. The method names already say what each test checks, so the labels add nothing, and they will mislead once tests move or get renumbered. I'm removing the comments and leaving every method body unchanged, so no test behaviour changes.

The same cleanup goes across the other test classes: DeviceDepositTest, AccountTest, FlowStoreTest, RedPacketTest and the rest. In some of them the comment holds real context after the ID, for example in WalletBillTest, DeviceOrderActivityTest and FlowCardTest, where it explains how the screen is launched. In those I strip only the ID prefix and keep the explanation. I'm not adding any new tests, because there is nothing new to verify. The suite should compile and pass exactly as it does now.